The `DecryptAssertion` class is harder to read than it needs to be. Some spots spell out fully qualified `java.util` and `java.io` class names inline, and the recipient lookup works with raw wildcard collections plus a manual cast. I'd like this cleaned up so the decryption code reads consistently and relies on the compiler's type checking instead of runtime casts. Behaviour must stay exactly the same: same output file, same messages, same error when no recipient is found.

Right now the decryption path builds a `java.util.Scanner` over the decrypted content stream, using the "\A" delimiter to read it as one token. It writes the result through a `java.io.PrintWriter`, and both are written with their full package names. `getSingleRecipient` takes the recipient collection from `parser.getRecipientInfos().getRecipients()` as a `Collection<?>` and iterates it with an `Iterator<?>`. It throws "Could not find recipient" when the collection is empty and otherwise casts the first element to `RecipientInformation`. The cast is what lets a wrong element type slip through to runtime, and the qualified names are just noise.

I'll switch to the simple names `Scanner` and `PrintWriter`. That means I still need to check that the file's import block brings in `java.util.Scanner` and `java.io.PrintWriter`, and add them if not. In `getSingleRecipient` I'll type the collection and iterator as `RecipientInformation` and return `next()` directly. This only compiles if the Bouncy Castle version in use declares `getRecipients()` with that element type, which newer releases probably do, so the dependency version needs a look before I rely on it. I'm keeping the iterator rather than turning it into a for-each or stream, so the empty-collection check and its message stay exactly as they are.

Nothing else should change. A test should decrypt a known enveloped file and compare the output byte for byte, and confirm that an envelope with no recipients still raises the same `RuntimeException` message.